Across the activities, the BaseActivity hooks hold the wrong work. Views are looked up in initListener, listeners are attached in initData, and data or tab setup sits in initView. This makes every screen misleading to read and easy to break when edited. Each hook should do what its name says, and every screen should behave exactly as it does now.

In MainActivity, initView builds the tab titles and pages. initData subscribes to ReportRepository.statusObservable and starts the interval query. initListener runs the isTaskRoot check on the incoming intent. The other activities follow the same mislabelled pattern. LoginActivity, for example, calls findViewById in initListener, yet attaches click listeners to those same fields in initData. That only works if the base class calls initListener before initData. The names were never the problem in the bodies. The hooks were simply assigned to the wrong step.

I'll swap the method names rather than move code between bodies, so each body keeps its content and now sits in the hook that matches it. In MainActivity the isTaskRoot check becomes initView, the tab setup becomes initData, and the subscriptions become initListener. For behaviour to stay the same, the call order in BaseActivity probably has to become initView, initData, initListener, and I still need to confirm that. Every subclass has to be renamed together, including files I'm not editing first, or some screen will touch a lateinit view before it is bound. A test should launch each activity and check that views exist before listeners are set. It should also check that MainActivity's non-root early exit still happens first.